The match teaser delegates no longer fit the common UI layer they build on. The teaser UI models now name their visibility flags and favourite state without the "is" prefix. Inner adapters now take their content through a plain items property. The Compose header and bottom-button views now take a model and a button-click callback. The margin helper now works in start/end terms. The delegates should bind against these updated APIs so the module builds again. Every teaser variant (widget, carousel, cards, header, bottom button) should look and behave exactly as it does today, and its side margins should follow layout direction.

Right now the teaser delegates read flags such as isShowDate, isShowPenaltyScore, isShowStatus, isShowTournamentName, isShowBettingSection, isShowScoreUnderlay, isFavoriteSelected, and the card-level isShowScore, isShowLiveMinute and isShowHomeNameSecondPart / isShowAwayNameSecondPart. They push lists into inner adapters with submitList and compare against currentList. They call setMargins and updateMargins with left/right. They pass item and onShowAllMatchesClick to the Compose views. The UI models, adapters and Compose signatures have been reshaped elsewhere, so none of these references line up any more. The fix in this object is mostly mechanical renaming, but a few spots carry behaviour and need care.

For the flags I map each old name one-for-one to its new name: showDate, showPenaltyScore, showStatus, showTournamentName, showBettingSection, showScoreUnderlay, favoriteSelected, showScore, showLiveMinute, showHomeNameSecondPart and showAwayNameSecondPart. The logic around them stays as it is. The favourite icon still gets set in both branches, so a recycled view never keeps the previous item's state. The underlay colour is still chosen from scoreUnderlayType even when the underlay is hidden. status keeps its second setVisible argument of false. I also update the comment that names the underlay flag so it matches the property.

Margins are the part with real meaning. The wrapper margin switches from left/right to start/end, both in the normal branch (startAndEndMargin) and in the capture branch, which is still forced to 0. The card root used updateMargins with horizontalMargin. I move it to setMargins(start, end) and drop the now-unused updateMargins import. With start/end the spacing probably follows layout direction, which is what a horizontal inset should do. I still need to confirm that setMargins with only named start/end leaves top and bottom alone, as updateMargins did. If it resets unpassed sides, the card root would lose its vertical margins on rebind. The same check applies to the wrapper.

The adapter change matters in the carousel. The old code compared adapter.currentList with teaserMatchesCards and only resubmitted, scrolled to 0 and reset the indicator when they differed. I keep that shape with adapter.items, so an identical list rebinds without moving the scroll position. The comparison is still structural list equality. submitList on a ListAdapter applies the list asynchronously. An items setter probably applies it at once, so scrollToPosition(0) right after it should land on the new content rather than racing the diff. I should look at how the setter notifies: whether it diffs or calls a full change notification. A full change notification would rebind every card even when only one changed. The simple nested list bind now assigns items the same way.

For the Compose views, MatchTeasersWidgetBottomButtonView now takes model and onButtonClick, and MatchesTeasersHeaderView takes model. I pass the same item and the same onShowAllMatchesClick lambda, keeping the 8.dp horizontal padding. Other callers of those composables and of the renamed model fields elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down several things:
- Every show flag maps to its matching view being visible or GONE, with status hidden in its non-GONE mode as before.
- Rebinding a recycled view from a favourite item to a non-favourite one swaps the icon.
- Margins end up on the start/end side under both LTR and RTL, and are zero when a bitmap capture target is given.
- Rebinding the carousel with an equal list keeps its position and indicator, while a different list resets both to the first card.
- The header and bottom button render with the model and that tapping the button invokes the show-all callback.